The wallpaper picker and the background wallpaper task describe the same thing with different types. The screen has its own home/lock/both choice and its own setter, while the background path uses a separate target type and result classes from another package. The widget style type has also been renamed, and the time-widget updater can no longer be locked on the way this screen does it. The screen should compile against the single shared wallpaper target and apply code and the current widget types. Applying a wallpaper and registering the time-widget receiver should behave as they do now.

Today this screen's helper code imports `ApplyTarget` and `WallpaperSetter` from `app.wallpaper`. `ApplyTargetOption`, `ApplyTargetSheet` and the wallpaper list composable pass an `ApplyTarget?` around as the user's home, lock or both choice, and they build a `WallpaperSetter` inside `remember`. The background continuation works from a different set: `wallpaper.WallpaperTarget`, `WallpaperSource`, and the `WallpaperNotSupported`/`WallpaperNotAllowed`/`WallpaperError` results. That leaves two parallel models of one operation. The shared `app.wallpaper` package is becoming the single home. It gets an enum whose entries `Home`, `Lock` and `Both` carry the `WallpaperManager` FLAG_SYSTEM, FLAG_LOCK and combined bits, plus an applier that returns a `WallpaperResult`. Once the old types are gone, this file has to follow.

The wallpaper part is a type swap. Every `ApplyTarget` in a parameter, a `mutableStateOf`, or a `Home`/`Lock`/`Both` reference becomes the shared target enum, with the same three entry names. `WallpaperSetter()` becomes `WallpaperApplier()`. I keep the local variable name `wallpaperSetter` so the call sites below don't churn. The selection check `selectedTarget == target` still works because the targets are enum constants. The `remember(onSelectTarget, target)` click lambda is unaffected. `applyTarget` stays a plain `remember`, not saveable, so it still resets on recreation as before.

The widget style is the second piece. The style type now lives as `WidgetAppearance`, and the refresh action elsewhere already uses `WidgetAppearance.CLASSIC`. I could rename every `TimeWidgetStyle` use in this large file, but an import alias, `WidgetAppearance as TimeWidgetStyle`, keeps those bodies unchanged and the change small. A later pass can drop the alias if the old name proves confusing.

The third piece is the lock. Both the registration block and the unregister block currently do `synchronized(TimeWidgetUpdater)`, which locks on the object itself. `TimeWidgetUpdater` is probably no longer a Kotlin `object` usable as an expression. Its receiver field is still reached as `TimeWidgetUpdater.screenReceiver`, but the monitor has to be an actual instance, so both sites lock on `TimeWidgetUpdater.instance`. Both must change together. If one side locked on a different monitor, the comment's guarantee would break: that concurrent calls register at most one receiver, and that unregistering cannot race a registration and leave an orphan. I still need to confirm that `instance` is a stable singleton and not freshly created on each access. Otherwise the lock means nothing.

Beyond this file, the Java continuation has to cast its receiver to the applier and return the `WallpaperResult` variants. The refresh action is moving from `ConfigIntents` to `WeatherWidgetUtils` and calling through `WallpaperHelpers.Companion`. Any remaining references to `ApplyTarget`, `WallpaperSetter`, the old `wallpaper.*` types or the old style name need a project-wide search. The applier checks support before permission, so a device that is unsupported and also restricted reports Unsupported. The old code did the same, and callers mapping results to messages should see no change there.

For tests, I want each sheet option tag (`ww_wallpaper_apply_home`, `_lock`, `_both`) to select the matching target, and each target's flags to equal FLAG_SYSTEM, FLAG_LOCK and their OR. The applier should return Unsupported before Denied, Denied on `SecurityException`, and an Error carrying "io_error" or "invalid_wallpaper" when the exception message is blank. Last, repeated concurrent schedule calls should leave exactly one registered screen receiver, and cancelling should clear it even when unregistering throws.